In the lesson student-show list, tapping the trailing "look more" cell at the end can crash or open the wrong detail screen, because that cell has no video of its own. Tapping it should instead do nothing, and video and image items should behave as before.

The click listener in the view holder branches on video.contentType. A contentType of 0 opens ShortVideoDetailActivity2 and any other value opens the image detail screen. The video field is assigned in bindData only for real items. For the trailing cell, where getItems().size() equals position, bindData just shows lookMoreLayout and hides videoLayout, so the field keeps whatever it held. A fresh holder used for the trailing cell has a null video and throws on click. A recycled holder still carries a stale entity and opens that item's detail.

The fix has two parts, and both are needed. bindData sets video to null in the trailing-cell branch, and the listener returns early when video is null. The null guard alone would still leave stale data on recycled holders. Clearing the field alone would still crash.

A test should cover three cases: a click on the trailing cell of a fresh holder, a click on a holder recycled from a real item into the trailing position, and a click on a normal item of each contentType to confirm routing is unchanged.